The post-execute handler of the content loading task uses names that say nothing about what they hold: the result parameter is called paramAnonymousVoid, every list entry is localItem, and the split one-liner questions and answers are arrayOfString1 and arrayOfString2. This makes the paging and list-building logic harder to follow and review than it needs to be. Similar vague names (qslit, csItem, localException, s, i) appear in the quiz loader, database helper, share and click listeners. These should all read clearly. What the app shows to users must not change at all.

In onPostExecute the task dismisses the progress dialog and fills activity.items according to activity.type. For "onelinercategory" and "questioncategory" it builds one ContentItem per page, titled with the category plus " श्रेणी " and a 1-based number, and records the index. For "oneliner" it splits the stored title and answer strings on the quote-comma-quote separator, picks the 30 entries of activity.page, stops at the end of the question array, and strips leftover quotes. The logic is fine. The names are the problem: arrayOfString1 and arrayOfString2 hide that one array holds questions and the other holds answers, and localItem and paramAnonymousVoid add nothing.

I want a pure rename. The parameter becomes result, the arrays become questions and answers, and each built entry becomes item. I considered restructuring as well, for example merging the two identical category branches. I'm holding back on that because a mixed rename-and-refactor is harder to check line for line, and the goal here is readability with no change in behaviour. The statement order stays the same, including where i is read and then reassigned to activity.page * 30. The only edits are identifiers.

Edge cases are about names only. The new locals must not clash with anything else in scope. The questions local does not collide with anything on activity, because fields are always reached through activity. Each item is declared inside its own loop body, so reusing the name across branches is fine. The clamp of j to questions.length keeps the same meaning it had with the old name. The same clean-up goes to the sibling files so the codebase reads consistently: the split arrays in QuizLoadTask, csItem in the database helper, the share listener's s and i, and the unused view and exception parameters in the click listeners. The switch in the share listener keeps switching on the same answer string, just under a clearer name.

Since behaviour must not move, a test should pin the outputs. For each type, check the number of items, the category titles and indices, that the one-liner page slice stops at the array end, and that quotes are stripped from questions and answers. A compile plus the existing screens showing identical lists is the main check.